Many list adapters bind their item view models through a hard-coded numeric variable id instead of the generated data-binding id. If the binding ids are regenerated and the numbering shifts, list items silently stop binding. I want every item binding to reference the item view-model variable by its generated name, so it survives id changes.

MicSelectedVM builds its itemBinding with ItemBinding.of(18, R.layout.item_mic_order). Here 18 stands for the BR id of the layout's item variable. One sibling class even carries a comment explaining that 18 is the BR id. BR ids are assigned by the data-binding compiler from the set of variable names across the module. Adding or renaming any variable can renumber them, and 18 would then point to a different variable. Rows would render unbound with no compile error. The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel, which the compiler keeps in sync. I am assuming item_mic_order declares a variable named itemViewModel, which needs a check.

The same literal appears in GuardMicSelectedVM, ShuntRoomFragmentVM, TokeMicDialogVM, ApplyOrderMicVM, RoomBackgroundVM, BroadCastVM, and the AudienceExcellentVoiceVM variants. The old audience VM also passes it in its ItemBinding.set calls. I will replace each one, and the comment that mentions 18 becomes stale. Every layout involved needs an itemViewModel variable, but a layout missing it still builds, since BR ids are generated module-wide. A test should inflate each list and confirm the item view model is actually bound.